The chat delete tracking capitalizes the message type through an external string-helper call, ss0.Strings.capitalize. The chat screens should drop that dependency and format the tracked type with the standard library. The tracked values ("Image", "Voice_note", "Gif", "Text") must stay exactly the same.

In Chat1to1Presenter, the delete path maps the message to a type name with a `when`: VisualMessage is checked first and gives "image", AudioMessage gives "voice_note", GifMessage gives "gif", and anything else gives "text". That name is lowercased and passed to ss0.Strings.capitalize with Locale.getDefault(). The comment says it should come out as "Voice_note" and "Gif". I plan to keep the `when` and the lowercase step as they are and replace the helper with replaceFirstChar { it.titlecase(Locale.getDefault()) }. That capitalizes only the first character, which matches the comment. Keeping the default locale rather than switching to Locale.ROOT avoids a quiet behaviour change. All the inputs are ASCII literals, but the locale can still matter: under a Turkish default locale the "i" of "image" titlecases to a dotted capital İ.

The conversation view model is moving off its own capitalize helper (TextCase.capitalize) in the same way, so both screens will end up formatting this value the same way. A test should check each of the four branches. It should confirm that a visual message which is also some other type still reports "Image", and that nothing is tracked when deleteMessage throws.